The PKCS#11 session pool has three lifecycle bugs. If start fails partway, stop() only marks the pool stopped, so the sessions opened before the failure are left open. The maintenance thread can race the state change and exit immediately. Observers never receive the "session created" notification. Sessions should be released after a failed start, maintenance should run reliably, and observers should be told about new sessions.

When createPKCS11Session returns null during start, the pool sets state 4 and returns false. Sessions already opened in that loop stay open. stop() sees state 4 and simply sets state 0, so those sessions are never closed. I'll have stop() call destroy() for state 4 instead. The comments say the maintenance thread never started on that path, so destroying directly should be fine. I still need to check that destroy() copes with a partially filled pool and leaves the state at 0.

The start ordering is also wrong. maintenanceThread.start() runs before m_status.setState(2), and the thread loops only while the state is 2. It can therefore see the old state and exit at once. Setting state 2 first, then starting the thread, removes that window, and it's simpler than having the thread wait for the state.

Finally, the method that queues a new session calls notifyObservers without calling setChanged first. Under java.util.Observable that notification is dropped, so setChanged() has to come before it.

Tests should check three things: a failed start followed by stop closes the opened sessions; the maintenance thread is still running after a successful start; and an observer receives SessionCreated.